Two bugs in the update migration. Entries of the form path then a two-value comma list get mis-parsed, so they are silently skipped. And the old user/ folder is deleted even when moving it to the new update location failed, which can lose user data. Both should work correctly.

In the line-parsing loop, each line is first split on a separator into sepAry, and sepAry[0] becomes pathString. The code then re-splits the whole lineString on commas instead of splitting the remaining part, sepAry[1]. That makes the check for exactly 2 comma-separated pieces judge the wrong text. The path portion can contain commas, or the whole line splits into a different number of pieces, so valid entries probably get skipped or given the wrong values. Splitting sepAry[1] is the fix. The earlier check on sepAry, just above, presumably already makes sure index 1 exists, though I should confirm that.

In the migration, after moveFolder copies folderPath + "user/" to the new SD path, removeFolderOnSD_Old("user/") runs unconditionally. If the move fails partway, the old data is still wiped. I'll only remove it when f no longer exists, which means the move really took the folder away. A test should cover a line whose value part holds two comma-separated items, and a move that fails while the old folder is left alone.